The pickable coupon selection screen decides whether to show its tutorial dialog, and whether the "do not show next time" box starts ticked, from the user's login state. It should use the user's saved "do not show next time" choice, so a logged-in user who never opted out still sees the tutorial. Screen events are only ever added to the pending list, so the screen cannot mark one as handled, and a pending event can be acted on again. The view model also needs to build against the renamed analytics, repository, coupon-period and stock-check APIs.

Right now `init` reads `appPreferences.isLoggedIn()` and uses it twice. It sets `isCheckedDoNotShowNextTime`, and it suppresses `isOpenTutorialDialog` even when `pickableInfo?.isTutorialDialogNeeded` is true. Those two fields belong to the tutorial's "do not show next time" check, not to login. The preference that holds that check (DoNotShowPickableTutorialDialogNextTime) is read through `isLoginTrackingEnabled()`. That name is unclear, so I want a comment beside the read saying what it stores. I also want to look at the setter side in AppPreferences to confirm the screen writes to the same key. A null `pickableInfo` still leaves the dialog closed, because the `== true` comparison fails on null.

Events are a `MutableStateFlow` of a list that only grows, and the doc comment says so. Since it is a StateFlow, every new collector receives the whole current list. After a configuration change, or any re-collection, the screen would see an already handled `ShowWebView` again. I'll add a method the screen calls once it has handled an event. It removes that event inside `update`, so it cannot race with the append in the selection path. List minus an element removes only the first equal occurrence. With data classes, two identical `ShowWebView(url)` entries are equal, so each call removes one of them and leaves the other pending. That matches one handling per queued event.

The reset action that closes the tutorial calls `getUiStateFlow()` and needs a `MutableStateFlow<UiState>`, which it updates with a `compareAndSet` loop. So the mutable flow has to be named `uiStateFlow`, and the read-only view becomes `uiState`. I'm choosing this over giving the view model its own close-tutorial method. The reset action already owns that logic and carries the throttling, and I'd rather not duplicate it. The cost is that the mutable state becomes public. The events pair gets the same naming, but the mutable side stays `internal` and the screen goes through the new consume method. `appPreferences`, `firebaseEvent` and `pickableInfo` become `internal` so same-module code and tests can reach them, as the detail view model is doing too.

The remaining edits just follow APIs that changed elsewhere. The repro property now takes `selectCourseCouponId`. `filterCoursesByMemberType` is now an extension on the course list. `checkStock` is an extension scoped to `StockCheck.NotRequired`, so it needs a `with` block. The ended period is now `CouponPeriod.Expired`, and expired courses still show the active image but stay disabled. The stock request now names `forceRefresh = true` where it used to name `isMedia = true`. I need to check in the repository that this is the parameter meant here, not just one that happens to compile.

Every internal write in `issuePickableCoupon` and the list loader has to move to the mutable name. That covers the Confirm true/false toggling, the 410 OutOfStock dialog, the title/description copy and the items update. The wait before the final reset stays clamped at zero by `coerceAtLeast(0)`. The screen also needs to move to the renamed read-only flows and call the consume method after handling each event. I still need to check those call sites.

Tests should cover the following. With the tutorial preference true, the checkbox starts ticked and the dialog stays closed. With it false and the tutorial needed, the dialog opens, whatever the login state. Consuming an event removes exactly one matching entry and leaves later ones. Stock requests go out in chunks of 10 with `forceRefresh` true. An `Expired` course gets the active image and `enable` false.